Saving a record should not allocate a throwaway array of empty byte arrays sized to the whole record store on every call. That is wasteful on a memory-tight handset. The stored result must stay the same: data lands at the requested slot, and any gap before it is filled with empty records.

Today `writeRecord` builds `collector`, a `byte[][]` of length `Math.max(record + 1, store.getNumRecords())`, with every entry an empty array except `collector[record]`. If `record` is below the current count, it calls `setRecord(record + 1, ...)`. Otherwise the loop appends `collector[i]` from the current count up to `record`, so empty fillers come first and `data` comes last. The result is right, but each save allocates an outer array plus one empty array per slot. Most of that is never used, especially when an existing record is only being overwritten.

I drop the array and work on the store directly. First I pad with empty records until the count reaches `record`. Then, if `record` is still below the count, I overwrite id `record + 1`. If not, I append `data`, which becomes id `record + 1`. The mapping from slot index to id stays as it is, and so does the silent catch. A test should cover three cases: overwriting an existing slot, writing at exactly the current count, and writing past it. For the last case it should check that the gap holds empty records and that `data` reads back at id `record + 1`.